Null-safe equality checks in value classes such as CameraIdentifier go through a local ObjectEquality helper. These classes should use the Kotlin runtime's own null-safe equality instead, so that every equals implementation relies on one shared, standard comparison rather than a project-specific duplicate.

Today CameraIdentifier.equals compares cameraIds with a plain equals call, since the list must not be empty and is treated as non-null. It compares compatId, which may be null, through ObjectEquality.areEqual. The same helper shows up in the equals methods of NamedClass, UrlRequest, ItemListKey, Url2, SavedResult and several others, and in lookups such as the findById loop. The Kotlin runtime is already a dependency, because kotlin.Lazy is imported nearby. Intrinsics.areEqual has the same null-tolerant semantics, so I can swap the call and add the kotlin.jvm.internal.Intrinsics import. I prefer this to inlining Objects.equals because it matches what the rest of the Kotlin-facing code expects and keeps the classes uniform.

Every call site has to move together. Whether ObjectEquality then has other callers, or can be removed, still needs a look. Behaviour should not change. A test should pin down that two CameraIdentifiers with equal ids and both compatId null are equal, and that null versus non-null compatId is unequal.